When loading a member's history page by page, a failed request still advances the page counter. The next attempt then skips the page that failed, and those entries are never shown. A failed load should retry the same page instead.

In `getMemberMsg`, `page` is incremented before the request is built and sent, and the comment there says it is never rolled back. When the call fails, `onMemberHistoryError` parses the error with `getError`, passes `strings[1]` to `getView().onMsgList(false, null, ...)`, and leaves `page` at its advanced value. Any later call therefore asks for the following page, and the failed page is silently lost. The simplest fix is to decrement `page` at the top of the error handler, so the counter always matches the last page that loaded successfully.

I could instead move the increment into the success path. But the request is probably built using the already-incremented value, so that would mean reworking how the page number is passed. A rollback on error changes less. I will also update the comment. One edge case needs a look: if an error fires after something else has reset `page`, the decrement could push it below its start value. Tests should show that after a failed call the next call requests the same page number, and that a successful call still advances it.